When switching notebook pages, the window grows to fit a bigger page, but it keeps its position. If it sat near the right or bottom edge, part of it ends up off the screen and out of reach. The window should grow and still stay fully visible on the display.

Today, in the asyncExec that runs after a page is selected, the notebook lays itself out again and then resizes the shell. The new size is the larger of the current size and what computeSize wants, clamped to the display's client area. Only the size changes, though. The top-left corner stays where it was, so a window near the right or bottom edge grows past that edge. The clamp keeps the growth within the area's width and height, but not the window inside the area.

Once the size is set, I read back shell.getBounds() and move the shell so that it lies inside the client area. For x, I take the smaller of the current x and area.x + area.width − width, then the larger of that and area.x. I do the same for y. I read the actual bounds rather than reuse the computed numbers, because the platform may adjust the size. Clamping to area.x last means that if a window is somehow still wider than the area, its left edge stays on screen. A window that already fits does not move. I will also update the comment above the asyncExec. A test should open the shell near the bottom-right corner, select a larger page, and check that after the async run the shell's bounds lie within the client area.